In the cart popup on the add-goods screen, tapping a row's quantity and typing a new count can change the wrong product. The popup hides products with a zero count, so its rows no longer line up with the full product list. Entering a number should update the product that was tapped.

Right now, tapping the count in ShoppingGoodsAdapter passes helper.adapterPosition to setShowCartNumberView. When the dialog is confirmed, that method calls mProjectList.get(postiion).setCount(...). The old doc comment already admits the index is a cart position and not a product-list position. Since the popup leaves out zero-count products, any hidden product above the tapped row shifts the index, and the count lands on the wrong product. The position cannot point past the end of mProjectList, though.

I'll change the method to take the LsProductionBean for the row and call setCount on it directly. The adapter will pass data[helper.adapterPosition]. I could instead map the popup position back to an index in mProjectList, but that means repeating the popup's filtering in two places. Setting the count on the object itself avoids that, as long as the adapter's list holds the same bean instances as mProjectList. That still needs a look. The guards stay as they are: the count must be non-empty and greater than zero, and mProjectList must be non-empty. After setCount, the code still calls setCartNumber() and physicalConsultPopwin.setList(mProjectList). I also need to check for other callers of setShowCartNumberView. A test should put a zero-count product before the tapped row, edit the tapped row's count, and assert that only that product's count changes.